The generated-style view binding for MyNewFragment does not read cleanly and probably does not compile against the ButterKnife runtime the project depends on. It mixes the readable Utils.findRequiredView with calls named Utils.c and Utils.e, whose meaning is unclear from the name alone. Several other binding classes in the app have the same problem. I want this fragment's binding to use the library's normal, descriptively named helpers throughout. The screen should bind its views and click handlers exactly as before, and anyone reading the class should be able to tell what each lookup does.

Right now the MyNewFragment_ViewBinding constructor binds views in two patterns. For ivLunbo, tdFollow and tdChat, which carry both a field and an onClick handler, it calls Utils.findRequiredView to get the view. It then passes that view to Utils.c along with the id, a description string and the target class, keeps the view in a field such as viewIvLunbo, and attaches a DebouncingOnClickListener. For the field-only views, tvNickname through myVp, it calls Utils.e directly on the source with the same kind of arguments. The ll_opt_group view, which has a click handler but no field, already uses findRequiredView only.

The problem is that c and e are not descriptive, and the class is probably not resolving them against the Utils helper it uses elsewhere. The same constructor already calls Utils.findRequiredView, so the Utils in scope is very likely the library's helper. That helper names its operations for what they do: findRequiredView, castView and findRequiredViewAsType. The arguments passed to c line up with castView: a view, an id, a "field '...'" description and a Class. The arguments passed to e line up with findRequiredViewAsType: the source, an id, a description and a Class. So I am treating c as castView and e as findRequiredViewAsType. Every argument keeps its order and value; only the method names change.

I could build my own small lookup helpers or cast with findViewById. That would move away from how the rest of the binding works and lose the descriptive error text the library puts together from those "field '...'" strings. The comments in this file already describe the intended behaviour: a missing id should fail at bind time, and the debouncing listener should drop rapid repeat taps. The standard helpers give exactly that behaviour, so renaming the calls is the smallest fix that keeps it.

There are a few edge cases to keep in mind. castView only casts a view that findRequiredView has already checked. If the layout declares td_follow as something other than TextDrawable, it now fails with a cast message that names the field. findRequiredViewAsType does the null check and the cast in one step, so a layout missing tv_nickname or my_vp still fails at binding rather than later with a null pointer. The listener fields and the ll_opt_group binding stay the same, so unbind should still clear the same set of listeners. I still need to check the unbind method in this class for any other short-named calls.

This is not limited to one file. MyFragment_ViewBinding, AdvertisingListActivity_ViewBinding and OthersInfoActivity_ViewBinding use the same kinds of calls. OthersInfoActivity_ViewBinding also imports helpers under butterknife.c with names like d_2 and b_2. Those imports need to point to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and its anonymous listeners need the real class name. I should search the project for any other bindings that still use single-letter Utils calls or those imports, and check that MyNewFragment's existing imports already cover Utils and DebouncingOnClickListener.

Testing should check that this fragment binds against its real layout with every field non-null and of the declared type. It should also check that a click on ivLunbo, tdFollow, tdChat and ll_opt_group reaches onClick, that a fast second tap is ignored, and that a layout missing a required id fails with a message containing the field description. After unbind, the stored views should no longer trigger onClick. A compile of the whole module is the first gate, because it confirms that every renamed helper exists.